The cast-and-crew route calls a screen function by a lowercase name. It wires a callback that opens a generic "person/{id}" destination. Tapping someone in the cast list should open the actor details screen for that name, the same way the stars grid does.

MovieCastCrewRoute reads the title and the people list from the previous back stack entry's savedStateHandle. Both have fallbacks: an empty title and an empty list. It then invokes movieCastCrewScreen with an onSelectPerson callback that navigates to "person/${person.id}". The screen composable is probably named MovieCastCrewScreen with an onActorClick parameter that passes a name. In that case the call doesn't line up with its signature, and the route string doesn't match the rest of the app. The stars grid route navigates through Routes.actorDetailsRoute(star.name), so I'll use that builder here too rather than hand-building a path.

The change is to call MovieCastCrewScreen and pass onActorClick = { name -> navController.navigate(Routes.actorDetailsRoute(name)) }. The savedStateHandle reads and onBack stay as they are. I still need to check that Routes is reachable from this file, and whether names with special characters survive the route builder's encoding. A test should confirm that tapping a cast member navigates to the actor details route for that exact name. It should also confirm that an absent saved state still renders an empty title and list.